The layer and pair types that TripleIndex reads from now expose their contents through getValues() and getBitVector(), so TripleIndex no longer compiles against them. The index needs to build again and keep iterating ids and restoring its cached fields after deserialization, without any change in behaviour.

TripleIndex reaches into firstLayer, secondLayer and indexPair in two places. In ids() and idsBetween() it passes firstLayer.getBitmap() into a BitmapIdIterator. In readObject, after defaultReadObject, it rebuilds the transient-style fields firstBitmap, firstBits, secondBitmap, secondBits, leftIndex and leftBlock. Those calls use getBitmap()/getBits() on the layers and getIndex()/getBlock() on the pair, which gives two names for what is really one shape: a value sequence plus a bit vector. I am mapping every one of those calls onto getValues() and getBitVector(). Keeping old aliases on the layer types would leave two vocabularies in place, so I update the callers instead.

The mapping has to line up exactly. The values go to the bitmap and index fields, and the bit vector goes to the bits and block fields. If a pair is swapped, readObject gives wrong lookups and the types may not catch it. Other code probably needs the same sweep, and PositionedIndex is moving to leftIndex and leftBlock. A serialize-then-deserialize round-trip test should check that ids(), idsBetween() and positional lookups match what they returned before.